When an app update finishes downloading on a device where the user has not allowed installs from unknown sources, the app sends them to the settings screen. But every time they come back to the home screen, even if they did not grant the permission, the install is retried and they are sent to settings again. The retry should only happen once the permission is actually granted, so users are not stuck in a loop.

Today, onResume in HomeActivity calls installDownloadedApk whenever pendingInstall is set. That flag is set when an install has to wait for the unknown-sources permission. Returning from the settings screen without granting it resumes the activity, and the install attempt runs again. Since it still lacks permission, it probably opens ACTION_MANAGE_UNKNOWN_APP_SOURCES again, so the user bounces between the two screens. I want to retry only when a retry can succeed. That means either the SDK is below 26, where that permission screen does not exist, or getPackageManager().canRequestPackageInstalls() is true. I prefer putting the guard in onResume over changing installDownloadedApk. installDownloadedApk still has to send the user to settings on the first attempt, right after the download completes, and it probably contains that logic already. I am leaving pendingInstall set while permission is missing, so a later resume after granting it still works.

The existing test sets canRequestPackageInstalls to true before the completion broadcast, so it never covers the waiting path. I will move that call to later. The test should first check that the broadcast starts the unknown-app-sources settings intent. Then a pause/resume without permission must start no activity. Then I grant the permission, do another pause/resume, and expect the ACTION_VIEW intent with the apk MIME type. To drive the lifecycle, the test has to keep the ActivityController in a field instead of only the built activity.